The constructor of ProvideTokenExchangeMapperFactory takes a parameter with the vague name provider, while the field it fills is mapperProvider. Readers have to trace the assignment to see what is injected. The parameter should carry the same descriptive name as its field, as elsewhere in the codebase.

Right now the constructor takes a DtoMappers and a Provider<TokenExchangeMapper> named provider, then assigns it to the field mapperProvider. The mismatch tells a reader nothing about what the provider supplies. It also splits one concept across two names, which makes searching and reviewing harder. The same pattern shows up across many sibling factories: UserIdentity, UpdateRequired, the database, logstash and coroutine factories, and others. So I'm treating this as one sweep that brings each constructor parameter in line with its field name.

I'll name the parameter mapperProvider and assign it with this.mapperProvider to disambiguate. I won't rename the field to provider to match, because the field name is the descriptive one and is probably used elsewhere in the class. Java parameter names are not part of the call signature, so callers need no updates. Behaviour is unchanged, so beyond a compile check the only thing a test could confirm is that the factory still returns the mapper produced by the injected provider.